The view binding classes look up child views through `R.id_2.*`, both in this module's R and in `com.czt.saas.R`. That is not the standard resource id class. Views such as `linearLayout`, `mTitle_layout` and the quality-check list's refresh layout and recycler should be found by their normal `R.id` ids, so each binding resolves against the real layout.

Today the `bind` method of ActivityQualityCheckListLayoutBinding sets `id` from `R.id_2.linearLayout` and from `com.czt.saas.R.id_2` for `mTitle_layout`, `quality_check_swipe_refresh` and `recycler_project_check`. Each id is passed to `ViewBindings.findChildViewById`, and the first null lookup breaks out of `missingId` with that id. The `id_2` nested class is an unclear name. View ids live in `R.id`, and layouts declare them with `@+id/`. So I will point every lookup at `R.id`. Otherwise the ids may not compile, or may not match the views in the inflated layout.

I will keep the mix of R classes as it is: `linearLayout` stays on this module's R, and the rest stay on `com.czt.saas.R`. I change only the nested class, and I keep the lookup order, because the order decides which missing view gets reported. The sibling bindings use the same pattern (quality standard detail, query statistics, quality finish, supervise list, warehouse list, event statistics, org customer list), so they need the same fix. Any remaining `id_2` references elsewhere still need a search. A test should inflate each layout, call `bind`, and check that binding succeeds with non-null views.